Today the TFIDFReducer can be built even when something goes wrong. If the stop-word file cannot be read, or if indexing or weighting fails (for example because an instance has no value in the text field), the error is only logged or printed. The object is still constructed, with a null analyzer or null vectors and points. It then fails later in confusing ways or quietly yields nothing. Construction should fail right away when this happens, with the underlying cause kept, so callers can see the real problem.

Right now every try/catch in TFIDFReducer swallows its exception. A catch in each constructor wraps analyzer creation, covering both the GermanAnalyzer and the stop-word variant, and it only calls log.error or printStackTrace, so the analyzer can stay null. The larger blocks cover indexing and the TF-IDF preprocessing call. They log at info level or print the trace and then let the constructor return normally, and the existing comment admits the vectors and points may then be null. There is also a catch near line 250 that just logs. So a missing source or offer value, or a file that doesn't exist, gives a half-built reducer that only breaks on first use, far from the cause.

I'll keep the existing logging and rethrow each caught exception wrapped in an IllegalStateException with the original as its cause. The constructors' signatures probably shouldn't grow checked exceptions, since callers build these inline. Wrapping keeps the cause, so a FileNotFoundException from a missing stop-word file can still be told apart. I'll do this in both constructors, the single-provider one and the one with a separate offer provider, and in the later catch, and I'll update the comments that describe the old lenient behaviour. The test should check three things: both constructors throw IllegalStateException when one instance has a null text value, and a nonexistent stop-word file throws with a FileNotFoundException as the cause.